The room list needs content padding that can differ on each side (start, top, end, bottom). Today the layout helpers only build padding values from one horizontal and one vertical amount. That is not enough to pad the list's contents unevenly.

ComposeLayout only offers paddingValues(horizontal, vertical, mask). It builds Compose PaddingValues from two amounts. Each amount goes through dp(value, mask, bit), with bit 1 for horizontal and bit 2 for vertical, so the mask decides which values count as given. The room list's LazyColumn is reached through Objects2.ListItem, which takes a contentPadding. That padding probably needs uneven sides, and the two-value form cannot express that. I am adding a four-argument overload that follows the same pattern: start, top, end and bottom map to mask bits 1, 2, 4 and 8, and each goes through dp. I'm keeping it as an overload rather than a new name, and I'm keeping the mask convention, so callers still pass a $default-style mask.

Encoder also needs a matching static paddingValues(start, top, end, bottom, mask) that forwards to the new overload. A test should check that each bit picks the right side, and that setting a bit gives that side's default rather than the value passed in.